The passcode confirmation step reaches the re-input fragment's arguments through an unclear static accessor and empties the code field with a call that does not fit the input widget's normal API. The wanted result reads the arguments straight from the fragment and resets the field the standard way. Confirmation behaviour must stay exactly the same. This keeps the code readable and in line with the rest of the login flow being tidied.

Right now the handler empties codeInput before it compares anything, so the field ends up empty on a match and on a mismatch alike. It fetches the fragment's args three times through the static PasscodeRegistReInputFragment.getArgs(this.this$0): once for the compare, once for writing LoginPassCodeValue, and once for the PasscodeType ordinal. I want those three calls to use this.this$0.getArgs() on the instance. That needs getArgs to be reachable from the handler, so I still have to check its visibility.

For the input I plan to call reset() on codeInput instead of clear(). Before I do, I need to confirm that reset() really empties the field, because the comment above it says the field is empty after both outcomes, and str still holds the typed value. Everything else stays as it is: the IsAutoLogin write and the ordinal mapping, where 0 gives PASS_CODE and 1 gives biometric. Tests should cover a matching code, which writes the passcode and auto-login, and a mismatch, which writes nothing. Both cases should leave the field empty, and ordinal 0 should give PASS_CODE.